The app has no single place to switch between a forced dark theme, a forced light theme and following the system setting. Settings or startup code should be able to apply the user's choice in one call. The system bar colours set up when an activity is created should match that choice.

BaseActivity is a generic AppCompatActivity wrapper around a ViewBinding factory. It has nothing callable from outside an activity that changes AppCompat's night mode. I want one top-level function that takes an integer preference and maps it onto AppCompatDelegate.setDefaultNightMode: -1 forces MODE_NIGHT_YES, 1 forces MODE_NIGHT_NO, and any other value, including 0 or stray stored values, falls back to MODE_NIGHT_FOLLOW_SYSTEM. Making follow-system the else branch means bad input degrades gracefully instead of throwing.

The value also has to be written to currentTheme so that BaseActivity.onCreate picks bar colours that match the mode. Where currentTheme is declared, and whether onCreate reads it before the recreate that setDefaultNightMode triggers, still needs a look. A test should check the mapping for -1, 1 and an arbitrary other value, and that currentTheme holds the exact integer that was passed in.